The stock take screen's success listener for loading a product/stock take still codes against opaque, unreadable listener types and a separate string-holder class instead of the standard Volley callback interface and the app's own string resources. It should use the normal Volley listener and the app's R resources, so the code is readable and consistent with the other stock take handlers.

Right now ProductFetchListener implements p.b<ProductModel>, an interface whose name tells a reader nothing. It also looks up the "no result" message through StringResources.com_obtevia_xilnex_module_stockTake_searchNoResult. The sibling error handlers in the same package are moving to Response.ErrorListener, VolleyError, TimeoutError and R.string, and the new AdjustmentApi already takes Response.Listener<ProductModel>. So this listener has to become a Response.Listener<ProductModel> too, or it no longer fits those call sites. I import com.android.volley.Response and the app's R, and drop the old imports.

Behaviour stays the same. On a null product it still dismisses progress and shows the error dialog with a null uid, the search-no-result text and a ProductRetryAction. The two-transaction Realm save path is untouched. I still need to check that the callback method name matches Volley's onResponse. A test should confirm two things: a null product shows that exact string with a retry action, and a non-null product is stored and then looked up again by uid.